When saved script variables are restored onto a component, a nested object field that holds no instance yet (for example a plain single-object field left null) loses its saved values. Array and list items already come back correctly. Single nested fields should restore their saved values the same way.

Right now the nested-object branch in ClassInspector finds the field's class through Core.jCompiller.trySearchClass. It then calls restoreVariables with f.get(instance) as the target, and its comment assumes the field already holds an instance. A field declared without an initializer is null at that point, so the nested values have nowhere to go. The saved data is dropped, or at best a stack trace gets printed. Array and list items already get new instances. I'll do the same here: if the field is null, build the object with type_class's no-arg constructor, set it on the field, and fill it in place. Skipping null fields would quietly throw away saved data, so that is not an option. The constructor call can throw more than IllegalAccessException, so the catch widens to ReflectiveOperationException. A type with no usable no-arg constructor will still only print the error, and the field stays null.

For the test, ScriptsMover gets a `pallet` field that starts null. The restore test then checks that its saved weight of 6 comes back, next to the existing cargo and crates checks. I'm also adding a check that serializing Walker's object scripts still includes "gone.ns". That is probably a reference to a script that no longer exists, and the check should pin that saving keeps it.